When a user uploads to the G2 player during play and then leaves the player screen right away, the app still pops up the slot-choice dialog about a second later, on a screen that has already gone. Leaving the player should cancel that pending prompt, so nothing appears after the screen is closed.

In WDPlayG2, pressing the upload button while playing stops playback. It then posts the slot choice to appear a second later, probably through mainThreadHandler. onDestroy calls super.onDestroy, then stopPlaying and clearblu, but it never clears that handler. So the delayed runnable still fires after the activity is gone and shows a dialog for a dead screen. The simplest fix is to call mainThreadHandler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending post, not just the slot prompt. Guarding each delayed runnable with an isFinishing check would mean touching every post site. Clearing everything is right because nothing on this handler should outlive the activity. I still need to check that stopPlaying and clearblu do not post to mainThreadHandler and rely on those posts running, since anything they queue after the clear would still run.

The test sets a classic wand, starts WDPlayG2 with one element, and presses play. It waits for "A" and records the latest alert dialog. It then presses imageButtonup, closes the screens, and idles 1000 ms. The latest alert dialog must still be the recorded one, meaning no slot prompt appeared.